When the network fails, several camp screens are left stuck. Collecting a camp on the detail page leaves its progress spinner up with no message. Placing an order leaves its spinner up, and a retry can book the guest twice. Pulling to refresh the camp list, or loading its next page, leaves the header or footer hanging, and a refresh that comes back empty does the same. Each failure should close its indicator and, where fitting, tell the user the network is unstable, so the user can simply try again.

Today, probably, the callbacks behind these screens only handle success. The collect request on the camp detail page shows a spinner dialog, and the code that closes it and posts a toast likely runs only when the server answers. An offline error leaves the dialog showing and says nothing. So the fix belongs in the failure path of each call: dismiss the dialog, and for collect, show "网络不稳定". Other paths on the other screens need the same check. The order submit needs it, as do the list's pull refresh (including an empty result) and its page loading, where a failed page should be asked for again.

In the detail test, after login, I go offline and tap iv_collection. Then I wait for the latest ShadowDialog to stop showing and assert the toast text. Going back online, the existing tap must still give "收藏成功", so a failed attempt must not break the later one.